The feedback layout's framed background loads its vector frame through a type with short, unclear names (com.a.a.b, with methods a() and b()). That makes the code hard to read and maintain. The frame should load and render through a clearly named, documented SVG library API, with the same appearance as now.

FeedbackLayoutListener builds a two-layer background. Layer 0 is a ColorDrawable in the "paperColor" setting. Layer 1 is a FrameDrawable built from the nuvoFrame.svg vector, which AssetLoader.loadVector returns as com.a.a.b. The listener reads the bounds with b() and the picture with a(). Nothing in those names says what they do. I am switching AssetLoader to the AndroidSVG classes: SVG.getFromAsset, with SVGParseException in the catch. That means loadVector now returns SVG, and every caller has to move with it. Here I use getDocumentViewBox for the bounds and renderToPicture for the picture.

The FrameDrawable construction and the LayerDrawable stay as they are. Other callers of loadVector in the project still need a look. I also need to confirm that getDocumentViewBox gives a usable rectangle for nuvoFrame.svg, since a document with no viewBox probably yields null. A test should check that the feedback layout still gets a two-layer background with the frame scaled to the same bounds as before.